In the index screen's list of drawings, each row stretches to the full height of the list, so only one drawing shows at a time. Each row should size to its content, which is the drawing picture plus its like counts. A test should keep this from coming back.

The existing IndexActivityTest loads the index, idles the main looper, and checks two things: that the rv_draws adapter has two items and that the first row's atvLikeCounts shows "7". Nothing checks how tall a row is. A row whose root layout fills its parent's height would pass every current check while still showing one drawing per screen. The probable cause is the row layout's height setting, which I still need to confirm. Whatever I change there, the test has to catch the fill-the-list case.

I'll add two assertions on the first child. Its height must not equal the RecyclerView's height, which catches the fill case directly. The iv_draw picture's height must be above 100 pixels, so the fix can't fall back to a collapsed row where the picture has no height. I'm using a loose bound on the picture instead of an exact pixel value so the test doesn't depend on screen density. That needs the assertNotEquals import.